The generated value classes in the models package build their toString (and, in some classes, equals) output with small in-house helpers, ValueStrings and Equality. We want to drop those helpers and use standard Guava and JDK utilities instead, so the models no longer depend on them.

Right now toString in ImmutableSubtaskCourierDropoffNote creates a ValueStrings.Printer, sets omitNulls, and calls add(text, "text"). The printer takes the value first and the label second. Guava's MoreObjects.toStringHelper takes the label first, so I can't just swap the import. I have to flip the argument order on every add call. Where the label differs from the field name, the label must stay as it is. In DeviceToken, for example, serviceName is printed as "service". Classes that use Equality.equal, such as LegalDocument and DropoffSubtask, can switch to Objects.equals, which has the same null-safe meaning.

The omitNulls field assignment stays in place. I still need to check that line against the Guava helper, since Guava probably exposes null-omission through a method and not a field. The same switch applies across all the sibling model classes.

Tests should pin down the exact toString text for each class: the class name, the field labels and their order, and how null fields appear. They should also check that equals treats null fields consistently.